Dragging a node's widget onto another clock column in the expression editor leaves the data model wrong. The widget moves, but the node is not recorded as a child of that clock, so the clock's child list and the node's parent disagree with the picture. A dropped pipeline also ends up parented to the computation node. After a drop, each node should belong to the clock it was dropped on.

When a moved widget lands on a clock widget, the collector looks up the new parent with scene.findObject(widget). It does this in both the nested-widget branch and the branch that puts the widget into scene.mainLayer. For a clockWidget, that lookup probably does not return the clock's Node, since the clock column may not be registered as an object in the scene. So node.setTheParent(container) gets the wrong parent, or none, after the node has already been taken out of its old parent's list. The clockWidget holds its node directly in its clock field, and the pipeline branch already reads ((clockWidget)widget).clock for setStartClockCycle. I'll use that field in both places. It avoids relying on scene bookkeeping for clock columns.

In the pipeline branch, the code sets the pipeline's parent to scene.theCompNode right after setting its start clock. That overrides whatever parent the clock assignment implies. I'll drop that override. I still need to check that setStartClockCycle, or the code around it, leaves the pipeline with the right parent and in the right child list. The new move test should pin this down. An expression dragged from one clock onto another should be the last entry in the target clock's getListOfChildren(), should no longer be in the old clock's list, and should snap to the column edge.